In the exercise filter, a principle of play can be checked under one game stage and then outlive that stage. If I check "Switch of play" under "Attacking" and then switch to "Defending" only, the principle still shows in its spinner and still narrows the search. The list stays out of step with the filters on screen. Unchecking every stage should also bring back the full list. What I want is that the principles shown and the exercises listed always match the stages selected now. I also want a test that walks through this flow so it stays fixed.

Today, when the principles for the chosen stages load, `onPrincipleOfPlayLoaded` only calls `principleOfPlaySpinner.setItems(items)`. It does not refresh the spinner's text, and it does not search again. A principle that belonged to the old stage can stay in the label, and the last search, run with it, is still what the list shows. There is a second problem. `searchExercises` hands every subscription to `addDisposable` and never cancels the one before. An older, slower search can finish after a newer one and overwrite the list with results for filters that are no longer selected.

The fragment fix has three parts. Once the items are set, I call `updateText()` so the label drops whatever is no longer among the items. Then I search again using `TaxonomyFilterObservable.getSelectedTaxonomies` over the three spinners, so the query uses what the spinners hold now. I still need to check that `setItems` really drops checked entries that are missing from the new list. I also keep the latest search in a `search` Disposable, dispose it before starting a new one, and still pass it to `addDisposable` so it ends with the view. Clearing the whole composite instead would also end unrelated subscriptions, and trying to ignore stale results by checking filters in the callback is more fragile than cancelling.

This file is the test class, and it needs data in which a principle sits under a stage. I add a `switch-of-play` taxonomy in `fff-themes` with `parentId` set to `attacking`, and a plain `defending` stage. The rondo exercise gets both `attacking` and `switch-of-play` as taxonomies. That way, choosing the principle under Attacking still matches the rondo, and the later step can show the principle disappearing rather than the list simply emptying.

The existing test opens the stage dialog by hand. For the new steps I add a small `choose` helper that takes a `LabelSpinnerMultipleTaxonomyView`. It clicks its `spinnerView`, takes the latest `AlertDialog`, idles the main looper briefly, taps each label, then presses OK. The taps toggle entries rather than set them. So passing "Attacking" and "Defending" unchecks Attacking and checks Defending, and passing "Defending" again unchecks it. The test needs the widget's import.

The assertions cover the three states. After choosing "Switch of play", the principle spinner shows that text. After swapping the stage to Defending only, the test waits until three things hold: "Switch of play" is no longer found in the principle spinner, the rondo row is gone, and the adapter count is 0, since no exercise carries Defending. With no stage left, no filter applies. The rondo row comes back and the adapter holds 2 items, the whole seeded set.

One edge case: with every stage unchecked, the principle list probably loads empty. The re-search from `onPrincipleOfPlayLoaded` then runs with empty filters, and that is exactly the "every exercise again" case. Because each new search disposes the previous one, the waits in the test should only ever see the final list, not a stale one landing late. The principle step uses `principleOfPlaySpinner` directly, so that spinner field has to be reachable from the test, as `gameStageSpinner` already seems to be.